Our Android client has redundant casts scattered through the code, such as a null explicitly cast to `RequestParam` when loading the room detail. They add noise and IDE warnings without changing behaviour. Please remove them so the code reads cleanly, with behaviour unchanged.

In `loadDetail`, the request to the fixed `w11/post/detail/303?` endpoint passes `(RequestParam) null` as the parameters to `HttpClient.get`, since the call sends none. The cast only matters if `get` has more than one overload that would accept a null second argument. So before I drop it, I still need to check `HttpClient`'s `get` signatures. If the call stays unambiguous, the plain `null` resolves to the same method. Once the cast goes, `RequestParam` has no other use in this file as far as I can tell, so its import can go too, to avoid an unused-import warning. I'll confirm that when I make the edit.

The same kind of cleanup belongs elsewhere: the identical null cast in `ShareActivity.onResult`, `(Object) getContext()` in the `ImageLoader.loadResized` calls, a `(double)` cast on `maxAmplitude`, and an `(int)` around an integer division in `RoomGiftRL`. The main check is that the project compiles and the detail request still goes out to the same URL with no parameters.